The plain-query SQL operators (SQL, SQLArray, Exist_SQL) close their result set and connection when they finish, but never close the JDBC statement that ran the query. Each evaluation can leave a statement open on a pooled connection. Every plain query should release its statement once it is done.

In SQLOperator the query runs through con.createStatement().executeQuery(queryString). The Statement is never held in a variable, so the finally block can close only the ResultSet and the Connection. The connection comes from EepUtil.getUserDBSConnectionPool(). If closing it only hands it back to the pool, the statement is probably never closed, and depending on the driver it keeps its resources. SQLArrayOperator and SQLExistOperator copy this same pattern, so all three need the same fix. Wrapping everything in try-with-resources is one option, but it would change the existing close-failure handling, which reports a failure as retriable. So I keep a stmt local, start it at null, and close it in the existing finally, after the result set and before the connection. That reverses the order resources were opened in, and the null check covers a failure that happens before the statement exists.

For the test, I want the strict H2 driver proxy to also wrap plain Statement objects and count their close calls. Then I run SQL, SQLArray and Exist_SQL once each against that database and assert that the count rises by exactly three. I also restore the CITIES database definition afterwards so other tests are not affected.